The POI details panel on the map wraps everything in null checks and fallbacks: a missing type, a zero icon and clicks before any POI is set. These hide wiring mistakes instead of showing them. The panel should just display and act on the POI it was given.

Right now `setPoi` writes an empty type when `getPoiType()` is null and clears the icon when `iconResId` is 0. Both click handlers, street view and walking directions, do nothing while `poi` is null. The view only becomes visible inside `setPoi`, through `setVisibility(VISIBLE)`. If it starts hidden, which still needs a look in the layout or wherever it is created, the buttons cannot be tapped before a POI exists. So the guards are probably dead code that blurs the contract. I will drop them and let `setPoi` set the type name and the icon resource directly. The handlers will read the POI's coordinates without checking. `NearbyStopMapDetailsView` gets the same treatment around `distanceStop`, so the two panels stay consistent.

The risk is real, though. If some `Poi` comes without a type, the panel now fails instead of degrading. I still need to check the callers and the data source for that. A test should confirm that `setPoi` shows the name, the type name and the icon and makes the view visible. It should also confirm that both buttons pass the POI's latitude and longitude to `streetView` and `howToArrive`.